The timeline overlay remembers its interaction source through an opaque type, `y.j_2`, whose meaning is unclear. It should use the standard Compose `MutableInteractionSource`, so readers can see what the scrim and chips share, and so it matches the other composables.

Today the overlay's composable works in a replace group. It reads `composer.rememberedValue()`. When that returns `Composer.Companion.getEmpty()`, it builds a `y.j_2` directly, stores it with `updateRememberedValue`, and then casts it to `y.j_2`. That name says nothing about its role. It is from the local's name, `interactionSource`, and from how the value is used that it reads as the interaction source for clickable elements. I want to make it explicit by creating it through `InteractionSourceKt.MutableInteractionSource()` and typing the local as `MutableInteractionSource`. Navigation is getting the same fix, and the lazy-list scopes elsewhere are moving to `LazyListScope.item`/`items`. So this is one consistent pass, not a one-off.

The remember pattern stays exactly as it is: same empty check, same single instance per call site, same `endReplaceGroup`. Only the factory and the cast type change, so I don't expect any behaviour change. The risk is any other place in this file that still casts the remembered value to `y.j_2` or passes it to something expecting that type. I still need to check those consumers, probably the scrim's click modifier. A test should confirm that tapping the scrim still calls `onDismiss` and that the same source instance survives recomposition.